If the app is closed while a call is still ringing, the activity is destroyed but call work keeps going. The call timer, for example, can still run afterward and log that it expired. Closing the app mid-call should tear down the call state completely, so nothing outlives the activity.

Today onDestroy closes the popup and the screen, unregisters mCallReceiver, and then calls super. It never removes the front video layout and never tells mCallController to release its call resources. If BR_APP_FINISH arrives during a ringing call, the activity finishes while the controller's timers and video state are still live. I'll make onDestroy call removeFrontVideoLayout() and then mCallController.releaseCallController(), before super.onDestroy(). That puts the cleanup on the one path every teardown goes through, rather than trying to catch each way a call can end. I still need to check that releaseCallController cancels the HDCTimer and is harmless when no call is active.

There is an edge case. A showFrontVideo posted before the call ended can run after mFrontVideoView is gone. Right now the view's visibility is null-guarded, but setComposite on mVideoJNI is still called. I'll return early when the view is null.

The test should open an activity on a RECEIVE_CALL intent and send BR_APP_FINISH. It should confirm the activity is finishing, destroy it, idle the looper past the timer, and check that no HDCTimer "expired" log appears. The scripted test host also needs to destroy a finishing activity before building its replacement.